When the user pages through the top news, reading an article card no longer sends an article-read event, because the cards now use a newer article view model. Read events should fire again for article cards, while video and playlist cards still send none.

The page-changed handling in SendArticleReadEventProcessor gets the article through getArticleOrNull. That function returns the article only when the item is a TopNewsItemViewModel and null otherwise. GetTopNewsItemsProcessor now builds the article cards as TopNews2ItemViewModel, and TopNewsItemViewModel appears to serve as a sealed base that video cards also extend. So an article card probably never matches, and no read event is sent. I could match on the base type, but video items have no article to report, and that base type may live in another package now. It is cleaner to match the concrete TopNews2ItemViewModel and take its article, the same way the isArticle() helper tells article cards apart.

Playlist and video cards must still fall through to null. I also need to search for other places that still match the old type in the same way. A test should page to a TopNews2ItemViewModel and check that the event carries its article. It should also page to a VideoPlaylistItemViewModel and check that no event is sent.